Several names in the phone main activity say something other than what the values mean, which makes the code hard to read and easy to misuse. The constant passed to the My Library swipe is called a velocity, but it is an animation duration. The flag given to hideOptionsMenu is named as if it meant "visible", yet true means hide the menu. The local player heights read like fields, and the service binder argument has a vague name. Please rename these so each name matches its meaning, with no change in behaviour.

Right now `swipeMyLibrary(int velocity, float position)` passes its first argument straight to `ObjectAnimator.setDuration`. The callers pass either the constant `MY_LIBRARY_SWIPE_VELOCITY` (1000) or a literal 200. So the value is a duration in milliseconds, not a speed. Someone reading "velocity" would expect a larger number to make the swipe faster, but here it makes it slower. That is a real trap for anyone tuning the animation.

I'm going to rename the constant to `MY_LIBRARY_SWIPE_DURATION` and the parameter to `duration`. I also have to update the two call sites that use the constant: the open path and the close path in the method that closes popups and library. I'm leaving the literal 200 alone, because the task is naming only and turning it into a constant is out of scope. Probably every use of the constant is in this class, since it is private static, but I'll search the file anyway to make sure nothing else still refers to the old name.

`hideOptionsMenu(boolean isVisible)` assigns its argument to `hasToHideMenu`, so true means hide. The name `isVisible` suggests the opposite, and a caller could reasonably pass true to show the menu. I'll rename the parameter to `hide` and keep the method name and semantics as they are. The method has `@Override`, so it comes from an interface or superclass elsewhere. Parameter names don't affect overriding, but the declaration there probably uses the same misleading name. I need to check it and rename it too so the contract reads consistently, along with any javadoc. Callers don't need changes because the signature types stay the same.

In the player setup, `mPlayerMaxHeight` and `mPlayerMinHeight` are final locals captured by the collapse toggle listener. The `m` prefix is the field convention in this class, so a reader may think they are member state. I'll rename them to `playerMaxHeight` and `playerMinHeight` and update both `translationYBy` expressions. The arithmetic stays the same: min minus max when collapsed, max minus min otherwise. I'll check that no field with the new names already exists, which would otherwise be shadowed. In `onServiceConnected`, I'll rename `obj` to `service`, the conventional name, and pass it to `asInterface` unchanged.

One more thing: the comment inside `swipeMyLibrary` about the 10 px tolerance for opened or closed state doesn't mention the renamed parameter, so it stays as is. I also considered renaming `hideOptionsMenu` itself or inverting the flag to a "visible" meaning. I'm rejecting both, because either would touch the interface contract and every caller, and that risks flipping behaviour in a change that should only improve names.

There is no behavioural change to test. The check that matters is that the project compiles, with no lingering references to the old constant name, and that the interface's `hideOptionsMenu` parameter name is updated if it shares the confusion. A quick manual run should confirm three things. The My Library panel still opens and closes over the same time. The options menu still hides when a fragment asks it to. The player still toggles between its maximized and minimized heights.